The journey "my prizes" (J-me-18) has no test in the my-records suite. A signed-in reader who opens "my prizes" should see the lotteries they joined and what each one brought them. Without a test, a regression there would go unnoticed.

The records test already covers "my sign-ups" (J-me-17) and "my live bookings" (J-ui-35) against the test server. Each test signs in, routes to the screen and checks that a known server row appears. "My prizes" has no such check. I'll follow the same shape in a new test. It signs in as the demo reader with MeScreens.signIn, builds the ARouter path "/me/activity/MyPrizeActivity", and starts whatever activity comes out of nextStarted(). Then it asserts that the decor view shows the prize text "电影票两张 Two cinema tickets".

I cast to android.app.Activity and don't name the prize screen class, so the test only depends on the route. The server fixture probably has to include a lottery record with that prize for the demo reader; I still need to check that. The class Javadoc also gets a J-me-18 line, so the list of covered journeys stays complete.